The include registration in MultiStateBinding and the other data-binding classes goes through a call named `i` that takes index, layout and tag arrays in an order that's easy to misread. Registering includes should use a clearly named call so the pairing of slots, layouts and tags is obvious.

Right now MultiStateBinding registers its three included layouts by calling `includedLayouts.i(0, indexes, layouts, layoutTags)`. The tag array comes last, after two int arrays, and the method name says nothing. The comment above it already warns that the index, layout and tag arrays pair by position. Sibling bindings such as TabItemBinding, PagerBinding2 and ProfileCardBinding use the same call. I'll move every one of them to `setIncludes`, which takes the tag array second: parent slot, tags, indexes, layouts. One opaque name doesn't deserve a wrapper.

The arguments are reordered but their contents don't change, so 0 stays the parent slot, indexes 1 to 3 still pair with mhq, mhz and mhu, and layoutTags is untouched. The risk is a hand-reordering mistake, most likely swapping the two int arrays, which silently pairs a slot with the wrong layout. Bindings that register two groups under different parents need a careful look. The remaining unseen files using `i` must be converted too. A test should inflate a few of these bindings and check that each include slot holds a binding for its expected layout.